AppUtils still reads the date-format pattern from the old SdkConfig data store, through ButtonLinks and MessagingStringsEntity. The rest of the SDK now keeps settings on CareSession. The date format should come from the current session's messaging settings, so that AppUtils compiles and behaves like the other callers.

Right now AppUtils gets the messaging date format from SdkConfig.getInstance().getDataStore().getButtonLinks() and then getMessagingStrings(). It keeps the default pattern when either object is null or the format is empty. Other callers, such as MessagingActivity, CardMessageView and NotificationSettingsDialog, are moving to CareSession.getInstance().getAppSettings().getAppSettings(), which returns a SoldaNixAppSettings whose getMessagingSettings() gives a SoldaNixMessagingSettings. So AppUtils is the one place still reading from the old store and old types.

I'll use the same session accessor here and keep the existing null checks, so a missing settings object or missing messaging settings still falls back to the default pattern. I'm assuming SoldaNixMessagingSettings exposes getDateFormat(); I need to confirm that. I also need to check whether CareSession.getInstance().getAppSettings() can itself be null before settings load, because that call is not guarded. A test should check that the default pattern is used when the settings or the format are absent, and that a configured format replaces it.